The response parsing in ForumListCallback is hard to read. Each Forum field is copied from the response map in two steps: the value goes into a throwaway local, and the local is then assigned to the field. The same pattern, or redundant casts around ResHelper.cast, shows up in other callbacks and parsers. The parsing should be tidied so that each field is set directly from the response. The parsed values and defaults must stay exactly as they are now, so the code is easier to scan and maintain without any change in behaviour.

For every entry in the list, ForumListCallback builds a Forum. It reads fid, type, name, displayOrder, description, forumPic, forumBigPic, allowAnonymous, fup, groupName and todayposts through ResHelper.cast. Each value lands in a local that is used only once, on the next line, to set the field. Some of those locals have odd names, such as type2, which probably avoids a clash with another name in scope. The locals add nothing, and they double the length of the loop body.

I plan to assign each ResHelper.cast result straight to its field. The defaults have to stay as they are: 0L for fid, 0 for the int fields, no default for most strings, and "" for groupName. The comment about groupName stays, so that special case remains visible. I am relying on ResHelper.cast inferring its return type from the assignment target, in the same way it already infers it for the locals. The primitive fields then take the same boxed-to-primitive conversion as before. Nothing about the order of reads, null handling or the isEmpty guard changes.

The same cleanup applies elsewhere. In the image upload, login and post-reply callbacks, explicit (String) or (List<...>) casts wrap ResHelper.cast. These can go, because the generic return type already matches the target. ForumParser.parseComment has the same local-then-assign pattern. DataMap.getLong uses (long) 0, which can become 0L. A test should feed a forum list with every key set and another with keys missing. It should confirm that each Forum field, and groupName's "" default, matches what the current code produces.